Joining a meeting through NemoSdk while the call service is not connected does not reliably reach the caller. This happens before the asynchronous bind from init completes, or after the service process dies. Remote failures during the join either escape as an unchecked exception or are silently dropped. A join should always end in a result on the meeting callback, so the UI can react instead of hanging or crashing.

Right now makeCallMeeting goes straight to hangUp and the login hand-off, on the assumption that the service is bound; the comment there even says it needs the binding. Further down the join, three paths misbehave. In startCallUrlInfo, a RemoteException from setRegion is rethrown as an SdkException out of the message dispatch. The invite path only prints the stack trace. checkCloudMeetingPassword sends nothing when getCallService() is null and reports nothing either. So the caller's meeting callback may never fire.

I'll add a guard at the top of makeCallMeeting. If getCallService() is null, it logs and calls meetingCallback.onResult with Result(0, …), then returns before hangUp. I'm not trying to queue the join until the bind comes back, because a service that has died may never reconnect. Each remote failure further on should also go to meetingCallback with Result.fail rather than throw. The test uses ReflectionHelpers to call the private serviceConnection's onServiceDisconnected directly. It then checks that makeCallMeeting invokes the callback synchronously with code 0. That assumes onServiceDisconnected clears the service reference, which I should confirm.